The navigation tests only check that bottom tab 5 opens the Settings stack. Nothing confirms that every bottom bar item brings up its own root screen in its own container with the other four hidden. Nothing checks that back navigation stays within one tab either. The app keeps a separate stack per tab, so a mistake in tab switching or back handling could show the wrong screen or drop another tab's history without any test failing. I want coverage for each tab's root, container visibility and parenting, and for back only affecting the visible tab.

MainActivity keeps one fragment stack per bottom tab, exposed as arrayList1 through arrayList5. Each tab has a container, rl1 through rl5, and getVisibleFrame reports the active one. The existing test drives tab 5 through selectBottomTab and checks the SettingScreen push and the stack size. Nothing exercises the real menu items menu1 to menu5 or checks that the right container is visible, so a regression there would go unnoticed.

For the first test I click each menu item through the view rather than calling selectBottomTab, so the listener wiring is covered too. The item, container and expected root are held in parallel arrays: HomeScreen, PlanScreen, EventScreen, BlogAndResourceScreen and MoreScreen. I iterate from tab 5 down to tab 1, so that every tab is switched away from some other tab rather than being the first one shown. For each click I assert four things:
- getVisibleFrame returns the 1-based tab number.
- Exactly one container is VISIBLE and the rest are GONE.
- topScreen is an instance of the expected root.
- That fragment's view's parent is the matching container. This catches a root added to the wrong frame even when visibility looks correct.

The second test covers back isolation. I record the size of the Home stack, switch to More and push a SettingScreen with pushFragmentDontIgnoreCurrent into the visible frame. Then I call onBackPressedMethod. I expect MoreScreen on top again and the Home stack size unchanged. Switching back to menu1 should still show HomeScreen. The user is signed in for both tests so the tab roots are the normal ones and not the sign-in flow. The new imports for the root screen classes need adding. AppTest's topScreen and click helpers are assumed to behave as in the existing test, and that probably still deserves a look.